The Tigris borrow, repay and staking-deposit screens do not tell the user when an amount breaks a limit. Borrowing more than the stated maximum should show an "exceeds borrow balance" error. Repaying more than the debt should show a "max repay" error naming the debt. The deposit screen should state the minimum amount, re-asked when the token is switched. The dashboard's claim popup also offers withdrawing earned interest, and that path should really submit a retrieval. These rules should be covered end to end so they don't regress silently.

Today the borrow part of the test types "10" and checks the collateral rate, with no look at `amount_error`. The repay part types "4" and checks the fee, again with no error check. So nothing holds the screens to their own stated limits. The borrow screen already shows "max borrow 33.333333". I want to type "34" first and expect the `exceed_borrow_balance` string. Then I type "10" and expect the error to be empty again, so the message has to clear when the amount becomes valid. On repay, where the label says ten CUSD are owed, "11" should give `max_repay_x` with "10", and then "4" goes on as before.

For the deposit screen, the wait now only asks that `still_borrow_x` be non-empty and that the symbol read TTC. That proves little. I'll wait for the exact `min_amount_x` text with "1", which pins down that the limits query ran and its reply was rendered. Switching to CLAY sends that query again, and its reply clears the amount field. If I type "5" straight away, the reply can wipe it before the PIN step. So after the symbol flips I wait a fixed couple of seconds before typing. That is cruder than waiting on a condition, but the reply doesn't change anything I can reliably observe once the text is already the same for both tokens.

The claim popup logic sits inline: click the to-be-claimed layout, find the popup holding `tigris_claim_reward_close`, press a button, type the PIN. I now need it twice, once for the deposit (restake) button and once for the withdraw button, so it becomes a small helper that takes the button id. On the second opening the popup list probably still holds the earlier, dismissed popup. Clicking a button in a stale view would be wrong or harmless at best, so the helper also demands `isShown()`. After the restake I wait briefly and cycle the dashboard through pause and resume so fresh interest is fetched. I check that `staking_interest_earned` is no longer "0", then claim via withdraw. What the test must pin is on-chain: `getRetrieveDaily` for index 0 and the test wallet turns positive within the timeout. That matches the contract paying out after its delay, rather than trusting any UI text.

The stake agreement checks call `popupViews(stake).isEmpty()` and expect a size of exactly 1. Those counts break as soon as any other popup exists or a dismissed one lingers in the list, which the claim change already suggests can happen. What they mean to say is "the PIN entry did or did not come up". So I'll test for a shown popup holding `pwd_layout_et`, which states the intent directly and ignores unrelated popups.

Edge cases worth thinking about: the error must clear, not just appear, so the valid follow-up amount is asserted empty. Repaying the exact debt must still be allowed. That probably follows from the comparison being strict, but it needs a look in the screen code. The interest-earned check depends on the resume refresh having landed, hence the pause before it.

The screen-side validation, the min-amount label and the withdraw action in the claim popup live elsewhere. This test only fixes their visible behaviour, so those parts still need to be written or confirmed to produce these exact strings.